The memory-boost screen doesn't build against the memory manager's current API: AppMemoryManager is now reached directly, not through a getInstance() accessor. Listing cleanable running apps and killing selected apps has to keep working exactly as before, so the accelerate flow still runs.

MemoryAccelerateViewModel calls AppMemoryManager.getInstance() in two places. One feeds getCleanableApps(appContext) inside a try/catch, where any exception yields null and nothing is posted. The other calls killApp(appContext, packageName) for each third-party app whose packageName isn't empty. The new BoostViewModel already calls AppMemoryManager.getCleanableApps(context) with no accessor, which means the manager is now used as a singleton object. The old getInstance() route probably no longer compiles. I'll drop the accessor and call the members directly. I won't add a shim that brings getInstance() back, because that would keep two ways of reaching the same manager.

Behaviour stays as it is. The try/catch around the lookup, the empty-package check, and the per-app delay are untouched. Other callers of AppMemoryManager.getInstance() across the project still need a check. A test should confirm that a failing lookup still posts nothing and that killApp is invoked only for apps with non-empty package names.